Today the unified-index node class cannot find a vertex's uid from its name. Callers have to know which node table holds the name and join it to ai_unindex_node themselves. It also offers no way to repoint an existing uid at a different row of a node table inside a transaction the caller already holds. Both are needed by the repository and hash upkeep work that edits, moves and rebuilds nodes across many registered tables. That work should not need hand-written SQL in every caller.

UniNode already reads ai_unindex_node with a prepared statement and BaseIndex.closeConnection. It offers nothing keyed by name, because names live in the per-alias node tables, and ai_unindex_node only records sub_node_table_index and sub_id_in_table. A name lookup therefore has to go over every table that SubNode.listAll reports. For each one I join the node table's node_id to sub_id_in_table, restricted to that table's subId, and take min(nid) where name matches. The same name can appear in several tables or several rows, so I keep the lowest uid over all of them. I return -1 when nothing matches, and I skip a null aggregate.

I wrap each table's query in its own try/catch. A table that is registered but missing, or lacks a name column, is then printed and skipped instead of aborting the whole lookup. The table name is concatenated from getSubTableName, since it cannot be bound as a parameter. The name and subId are bound. One connection serves every query, and I close it at the end.

Repointing should not open its own connection. Callers such as NodeRepository probably move a node between tables inside a transaction they commit or roll back. So updateSubNode takes the caller's IConn and throws SQLException through BaseIndex.update. Tests should pin down four things: a name present in two tables yields the smaller uid, an unknown name yields -1, a broken table does not hide matches in the others, and updateSubNode within a rolled-back transaction leaves the row unchanged.